The Paytm screen asks its view model to start a payment and waits on the result for the order's checksum, but the view model cannot yet request that checksum from the server. Payment should start by fetching the checksum and passing it back to the screen.

Right now `PaytmViewModel` only reads `userId` from `authRepository.getAuthToken()` once in `init`. `PaytmActivity` already calls `viewModel.initPayment(...)` and observes a `Resource` with `status` and `data`. On success it hands the result to `PaymentStatusObserver`, which builds the Paytm order params and reads `userId` from the view model. The piece that actually asks the server for the checksum is missing. I'll add `initPayment` taking an order id, a customer id and an amount. It returns a fresh `MutableLiveData<Resource<String>>` right away and runs the request in `viewModelScope` on `Dispatchers.IO`. Returning LiveData fits the activity's existing `observe` call better than a suspend function would. Using `viewModelScope` ties the work to the view model's lifetime.

All three inputs are nullable, so I'll pass empty strings in place of nulls. The request runs off the main thread, so the helper must use `postValue`, not `setValue`, and I need to check that. I'll put the server call in a small callable, `PaytmChecksumLambda`, which still has to be written. It takes the view model and the result. I also need to check that the argument order at the activity's call site matches the new parameter order. A test should confirm that nulls become empty strings and that a success or error `Resource` reaches the returned LiveData.